The service module imports ActivityProviderSetter under the alias RecaptchaShower. Because of that, anyone reading the module, or searching for who provides ActivityProviderSetter, is misled about which type the SafetyNet binding is registered as. The module should name the real type plainly.

ServiceModule imports core.ActivityProviderSetter under the alias RecaptchaShower. It then declares single<RecaptchaShower> { SafetyNetRecaptchaShower(get(), get()) }. The Kotlin compiler resolves the alias, so the binding is already keyed on ActivityProviderSetter. The alias changes nothing at runtime. It only hides the real contract: a reader or a search for ActivityProviderSetter finds only the import line in this module, and the comment talks about "RecaptchaShower injections" when that type does not exist under that name.

I am dropping the alias and using ActivityProviderSetter directly in the import, the generic parameter and the comment. I am not adding a separate RecaptchaShower interface, because that would change what consumers inject. Since the registered type stays the same, no consumer should need to change. Other files that may also alias ActivityProviderSetter as RecaptchaShower still need a look so the naming is consistent. A Koin module check should confirm that get<ActivityProviderSetter>() resolves to one shared SafetyNetRecaptchaShower instance.